Capture events that the dispatch task forwards for kinds 12–14 reach the wrapped CaptureCallback through nullable casts. The callback's Kotlin overrides take non-null session, request and result parameters. Forwarding should match those contracts, so that a missing value fails clearly at the dispatch point and not somewhere later inside the callback.

Today DispatchTask handles kinds 12, 13 and 14 by casting owner to CaptureCallbackHolder and its callback to CameraCaptureSession.CaptureCallback. It then calls onCaptureCompleted, onCaptureProgressed or onCaptureFailed. The first, second and third fields are cast with `as X?`, so a null slips through. The holder's overrides declare CameraCaptureSession, CaptureRequest and the result or failure type as non-null, and they always pass real values into DispatchTask. The nullable casts only weaken the contract. If a null ever appears, it fails later and somewhere less obvious.

My fix is to cast to the non-null types directly. A null then throws at the cast inside the dispatch branch, with a clear type. Keeping the nullable casts and adding explicit null checks would only repeat what a plain cast already does. I should probably check the other DispatchTask kinds for the same pattern. A test should dispatch each of the three kinds with real objects and confirm the wrapped callback receives those same instances.